RelationDetailActivity's injector still writes the "identity" and "user_relation_id" extras into targetUserId and userRelationId, names the activity no longer reads them under. The values should land in relationId and detailId so the relation detail page opens with the right ids.

Today the injector takes the String found under the "identity" key and assigns it to activity.targetUserId. It takes the one under "user_relation_id" and assigns it to activity.userRelationId. The activity now keeps those ids as relationId and detailId, so the assignments point at the wrong members. This probably breaks the build, or at best leaves the fields the page actually uses empty. I still need to confirm that both new fields are public, non-final Strings.

I only retarget the two assignments. The route keys stay the same, so callers that put "identity" and "user_relation_id" are unaffected. I leave the descriptor passed to injector.a alone for now. It still names targetUserId and userRelationId, and those strings are probably only used for diagnostics, though it is worth checking whether anything matches on them. The null guard and the exception handling stay as they are, so a missing extra leaves the field at its default. A test should open the activity with both extras and assert that relationId and detailId hold them. It should also open the activity without them and assert the fields are untouched.